Novice-guide calls across the scenes and layers pass bare numbers. These say which guide a call is about (6 for the second strengthen hint, 8 for fly-select) and what state it is in (0, 1, 2). That makes the guide flow hard to read and easy to get wrong. Every call site should use named guide types and states instead.

Today the second strengthen hint calls t3.novMgr.canShow(6) before it shows the point. When the hint appears it sets setStatus(6,1), and when it is touched it sets setStatus(6,2). The only thing that explains what 6, 1 and 2 mean is a comment. The same pattern repeats in chooseLevel, chooseUI, Game, PlayerLayer and NpcLayer with ids 0 through 8. Game and NpcLayer also compare getStatus results against 1. A typo in any of these numbers compiles silently and breaks a guide.

I plan to refer to named constants on noviciateManager: type_strengthen2, showing and showover. I would use these over local per-file constants so that every caller shares a single definition. The values must stay exactly 6, 1 and 2, as should the other types and states, with unshow as 0, so that saved guide progress and behaviour don't change. PlayerLayer and NpcLayer need the noviciateManager import added. A check should confirm each constant matches the literal it replaces.